The test comments point to issue numbers: "Issue 12", "Issue 7, job 4", "the issue's freeze" and so on. Those numbers mean nothing to someone reading the code without the tracker. Each comment should describe the behaviour itself in its own words, so it stays clear on its own over time.

In HoleLevelTest the class comment opens with "Issue 12:" before saying that Harbor Town's sixth level has holes (26) in its corners. The comment inside the swap test speaks of "the issue's freeze", which only makes sense if you know that ticket. The other test classes do the same: TreasureHuntTest, SpecialTileTest, KeyPlayTest, ScoreAttackTest, ShuffleTest and StatisticsTest tag their comments with issue and job numbers. In each case the rest of the sentence already says what is tested, so I drop the tag and keep the behavioural description. "The issue's freeze" needs rewording, not just cutting. I change it to "where the game froze" so the reader still learns why the forced repaint matters.

This touches comments only, so test behaviour stays as it is, and the existing tests should pass unchanged. I also want to search the rest of the tests for any remaining "issue" references and fix them the same way.